When connecting to a customer display fails, because the display is out of range or its socket could not be created, the app is never told. The Dart side waits with no status update. A failed connect should push a "not connected" status, just as a lost link does.

Right now ConnectThread's run cancels discovery and then calls socket.connect(). If connect throws an IOException, it closes the socket, logs, and returns without touching the callback. If createRfcommSocket failed in the constructor, socket stays null and run would throw on connect. In both cases the caller hears nothing. The callback already has an onConnected hook. The plugin turns that into a pushed false status, and the read loop calls it when input fails. So the simplest consistent fix is to call callback.onConnected() from the connect-failure path too, and to guard the null-socket case up front with the same call. I don't want a new callback method, because the Dart side already reads that false as "not connected".

The comment in ConnectionCallback describes onConnected as firing only when input fails, and the one in PeripheralPlugin says the false is pushed even on a successful connect, so they need rewording. A test should connect to a bonded device whose shadow socket is already closed, so the connect is refused. It should then check that CFD_Connection_Status receives exactly false and that the connect call is never answered.